The response root class of the trip change requests count query has a query-specific name, `TripChangeRequestsCountQuery.TripChangeRequestsCountData`. The newer queries in the package name their root type `Data`, and so does the camera policy query after its own rename. Callers have to remember which naming a given query uses, and shared handling code cannot refer to every query's response the same way. The count query should expose its response root as `TripChangeRequestsCountQuery.Data`, with the same fields, equality and parsing as today, so it matches the other queries.

Today `TripChangeRequestsCountQuery` implements `b.a.a.h.q` parameterised on its nested `TripChangeRequestsCountData` class for both type arguments, with `b.a.a.h.o.c_2` for variables. Its `c()` returns a new `TripChangeRequestsCountDataMapper`, and `e()` passes the data through unchanged. The nested class holds one `tripChangeRequests` field, which may be null. It caches its hash code through a transient volatile flag, and `equals` is null-aware on that field. The mapper reads `FIELDS[0]` through a nested `TripChangeRequests.TripChangeRequestsMapper` and constructs the root object from the result.

The problem is only a naming inconsistency. `TripChangeRequestsQuery` and `CheckTosUpdateQuery` both call their root `Data`, and `CameraPolicyQuery` is being moved from `CameraPolicyData` to `Data` at the same time. Leaving this query on `TripChangeRequestsCountData` keeps it as the odd one out. Code that handles several query results then has to special-case it by name.

I'll rename the nested class to `Data` and update every reference inside this file. That covers the type arguments on the `implements` clause, the return type of `c()`, the parameter and return types of `e()`, the constructor, the `instanceof` check and cast in `equals`, and the mapper's generic parameter, return type and `new` expression. I'll keep the mapper's name, `TripChangeRequestsCountDataMapper`. The new queries call theirs `Mapper`, so renaming it would add consistency, but `CameraPolicyQuery` keeps `CameraPolicyDataMapper` in its rename, and I'd rather match that and keep the change to the single public type callers see. Renaming the mapper can be a separate, equally mechanical step if wanted. I'll also leave the hash caching, the null handling and the field layout exactly as they are, so only the name changes.

Two edge cases need care. Inside the query, the simple name `Data` must resolve to the nested class and not to anything imported. Nothing in the lines I'm changing imports a type called `Data`, but I should check the file's imports. Also, `TripChangeRequests` nested inside the root keeps its name. The mapper refers to it unqualified, and it stays reachable after the rename.

Beyond this file, anything that names `TripChangeRequestsCountQuery.TripChangeRequestsCountData` has to switch to `TripChangeRequestsCountQuery.Data`. That probably includes the code that fetches the pending-request count and reads `tripChangeRequests` and `pagination.totalEntries` off the result, and possibly test fixtures that build the data object directly. I'll search the project for the old name and fix each hit. Any leftover reference should fail to compile, so the build will catch what the search misses.

For tests, I want to pin down that `c()` still returns a mapper producing a `TripChangeRequestsCountQuery.Data`. It should carry the parsed `tripChangeRequests`, and it should carry null when the field is null in the response. Equality and hash code should also be checked: two `Data` instances with equal `tripChangeRequests` compare equal and hash alike, and two with null fields compare equal. `e()` should still return the same instance it is given. A compile-level check that the query satisfies `b.a.a.h.q<Data, Data, c_2>` is implied by the build itself.